On the book detail screen, a refresh event (posted, for example, after a review is submitted) should reload the first page of posts. Paging should then continue from that fresh start, so the next page loads at offset 10 and not from where the old scroll left off. Separately, opening the book detail screen with no book number shows the "书籍错误！" toast but leaves the screen open. It should close instead.

Today the detail screen pages the posts list through "posts/postsList" with an offset query, and it stops asking once the list is exhausted. A refresh event, such as the one sent through EventBusHelper.postRefresh after a review is posted, probably either isn't handled here or leaves the paging state stale. The offset, and possibly an "end reached" flag, carry over, so the screen never goes back to offset=0, or it resumes from the old position after reloading. The fix is to reset the paging cursor and the end flag when the refresh arrives, request offset 0, and let normal scroll paging move forward from there. I prefer this to adding a separate reload path, because one offset source keeps the next page at offset 10. The case to watch is a refresh that lands after paging has already reported no more data. The reset has to clear that state too.

For the missing book number, the activity only shows the toast. It should also call finish so the user isn't left on an empty screen. The test checks that the refresh request carries offset=0 and that scrolling then requests offset=10. It also asserts isFinishing on the activity built without a book number.